In the work list, pulling up to load more removes the trailing "loading" placeholder before any request runs. If the request fails or the cap is hit, that row is gone for good. Hitting the cap also leaves the load-more spinner running. The placeholder should stay until new rows arrive, and the count of rows should be correct either way.

Right now `loadMoreData` removes the last element of `workDTOs` whenever the list is non-empty, assuming it is the placeholder. It then checks `workDTOs.size() > 500` and calls `getWorkList(workDTOs.size(), 20, false)`. If that last item is a real row, the user loses data. If the request fails or the cap is reached, the placeholder never comes back. On the cap path we also return without calling `refreshLayout.finishLoadmore()`, so the spinner never stops.

I'll leave the list alone in `loadMoreData`. Instead I work out a count that leaves out the last item only when its `getId() == 0`, which I take to mark the placeholder. That count is used for both the 500 check and the skip offset. I'll call `finishLoadmore()` before returning at the cap. The placeholder is actually removed in the success path of `getWorkList` when `isRefresh` is false, just before `addAll(result)`; a refresh already clears the list.

I should check that real items never have id 0, and that a placeholder is added again after each page. A test should show that the skip is unchanged with or without the placeholder, that the placeholder survives a failed request, and that the spinner stops at the cap.